The view animators in the launcher's animation package build their effects against short, unreadable types such as ax, ay and bb, and call methods named a and b. Nobody can tell from reading WobbleScaleAnimator or its siblings what a call plays, times or delays. The animators should be written against the standard animation library the package already uses for ViewHelper, with its real class and method names. Behaviour must stay exactly the same: same properties, keyframes, duration, delay, interpolator and listener.

Today WobbleScaleAnimator keeps its listener as an ax. createAnimator returns an ay, and the scaleX and scaleY tracks are built with bb.a over the keyframes from start through p1 to p5 to end. On first creation the set gets a, b, a, a, a in a row. Going by the arguments, these play the two tracks, then set duration, start delay, interpolator and listener. The overloaded a is the real trouble, because telling setStartDelay from setInterpolator from addListener depends only on argument types. The nineoldandroids ViewHelper is already imported, so the matching animation types are the natural fit. That means AnimatorListenerAdapter, AnimatorSet, ObjectAnimator.ofFloat, playTogether, setDuration, setStartDelay, setInterpolator and addListener.

I would rather change the types outright than add thin named wrappers around ax, ay and bb. Wrappers would keep the opaque layer alive and double the surface. Switching the field type and the createAnimator return type is only safe if ViewAnimator declares animator and the abstract createAnimator in terms of the same AnimatorSet. So the base class has to change too, and that still needs a look. ScaleInAnimator, ScaleOutAnimator, FlashAnimator and PulseAlphaAnimator follow the identical pattern and need the same treatment. Any caller that passes an ax listener in must switch as well.

The logic stays as it is. The null-target early return stays. The animator is still created only when this.animator is null, so any later call reuses the existing set, listener included. The order of configuration calls also stays. A test should pin down that createAnimator returns null without a target, and that it returns a set with the same duration, start delay and interpolator. It should also check that the listener is called once on end, and that the view ends at the given end scale.